In the offline document data fragment, the two search-annex dialogs store the hidden reason label in a local variable called `tan`. The name says nothing about what the view is, which makes these dialog setups hard to read and maintain. The variable should have a name that matches the view it holds, and the dialogs should behave exactly as they do now.

In both dialog builders, the code inflates `layout_search_anexo` into `frameView`. It then looks up `R.id.view_razon` as a TextView, keeps it in a local named `tan`, and sets it to `View.GONE`. It also hides `r_layout_razon` through `r_layout_raz`. The name `tan` is unclear and nothing suggests it means "reason", so a reader has to check the layout id to know what is being hidden. I'll rename the local to `view_razon` so it matches the resource id. I'm not pulling the shared inflate-and-hide steps into a helper, because that would change structure, and the goal here is only readability.

The rename stays within each method's scope. I need to confirm that neither method already declares a local called `view_razon` and that nothing later in either method still refers to `tan`. Behaviour should not change: the same view is hidden the same way. There is no logic to test beyond checking that the code compiles and that the reason label and its layout stay hidden when each dialog opens.